The shared date helpers give wrong results when several requests use them at once. The ISAS conversions, the datebox format and the UI date format all rely on one static SimpleDateFormat each, so concurrent users can get garbled strings, wrong dates or parse exceptions. The list comparators are also unreliable: a SeldelorComparator with no field answers 1 in both directions, a date comparator's format should not be affected by another one, and two unreadable dates must compare as equal. Date handling and sorting should be correct and consistent under concurrent use.

Today UtilForBinding keeps public static SimpleDateFormat fields, dateFormatIsas, dateFormatClient and timeFormatIsas. Its static methods, such as getValueForIsas, getDateFromIsas, getDateFromClient, getStringClientFromDate and getValueTimeForIsas, call format and parse on them with no coordination. UtilForComponents does the same with dateboxDateFormat in formatDateforDatebox and linkDatebox. UtilForUI does the same with dateFormatUI in getDateForUI. SimpleDateFormat keeps its Calendar as mutable state, so two threads working on one instance can corrupt each other's result. In a ZK application many desktops run at once, so this is a real failure and not just a theoretical one.

The usual fix would be ThreadLocal formatters or java.time's DateTimeFormatter. However, these fields are public and static, so other code may reference them directly, and replacing them would change the public surface. The smaller step is to make each method that touches a shared formatter static synchronized, which serialises them on the class lock. The cost is some contention on a very cheap operation. I will update the javadoc on the fields to say this. Any code that uses the public fields directly outside these methods is still unprotected, and it still needs a look across the project.

The comparators have a related contract problem. The existing test pins SeldelorComparator with no field to compare(a, b) == 1. That means compare(b, a) is also 1, which breaks the symmetry that List.sort relies on. TimSort can then throw or produce arbitrary order. With no field there is no ordering, so both directions should return 0. For SeldelorDateComparator, constructing a second comparator with "yyyy-MM-dd" must not change how the first one reads "dd/MM/yyyy" labels. If the pattern is held in shared static state, that is probably the cause, and the format should belong to each instance. Two labels that cannot be parsed, such as "mai" and an empty string, should compare as 0 so the ordering stays consistent.

The test needs several things. The no-field comparator should return 0 in both directions. The date comparator's ascending and descending order over the three sample dates should stay as they are, even after another comparator with a different pattern has been created. Two unreadable dates should compare as equal. For concurrency, eight threads each run up to 2000 iterations with their own year (2000 to 2007), months 01 to 09 and days 10 to 18. Each iteration parses an ISO string with getDateFromIsas and formats the result three ways. The expected text is the ISO form, the compact yyyyMMdd form and dd/MM/yyyy from getDateForUI, which assumes the label pattern is dd/MM/yyyy. Any mismatch or exception is collected in a synchronized list, each thread stops early once an error appears, and the list must be empty at the end.

Within the same change, the grid renderer also needs to accept any java.util.Date, including Timestamps, in date columns. It should use toString for values that are not strings. The delete-column check should cast only when the controller really is a SeldelorGridStateCtrl.